The shared engine types (EntityAction, ClickListener, EntityColor, EntityCallback) are imported from different, inconsistent packages across the codebase, so the same concept lives under several names. This file should use the single consolidated location so everything compiles against one copy and stays maintainable.

This file currently pulls EntityAction, ClickListener and EntityColor from engine.gdx.base.entity and its handler subpackage, and EntityCallback from engine.gdx.base.util. Other files reach the same types through entirely different roots such as core.engine.gdx, engine.foundation.base, engine.core.base and engine.framework.core. The types are being gathered under engine.framework.base, grouped by role: function for EntityAction and EntityCallback, input.touch for ClickListener, and entity.effect for EntityColor. So this file has to point at those packages. ZOrderHandler stays in engine.gdx.base.entity.handler because it is not part of this move, and at least one other file still imports it from there too.

Only imports change here. The class bodies should be untouched as long as the moved types keep their names and signatures, and that still needs a check. Old-package copies that nothing imports any more probably need removing, so no two classes share a simple name. The real test is a full build with no unresolved or ambiguous imports. A run of the click and color behaviour confirms the relocated types are the same ones.